The my-profile DI module still imports the repository and current-profile types from their old packages. Those types now live in the shared myprofile and profile packages, so the module no longer compiles. It should also stop being visible outside its own module.

Right now MyProfileModule imports CertificateRepository and RandomReviewRepo from app.myprofile.data. It imports GetCurrentProfile and ObserveCurrentProfile from app.profile. The related Java DI file and MyProfileController now resolve these from the top-level myprofile and profile packages. So the Kotlin module is out of step with the rest of the feature and has to follow. The fix is to repoint the imports. I won't add typealiases or keep the old packages around: the other callers already use the new names, and a second path would only hide the move.

I'm also making the class internal. MyProfileController now has an internal constructor, so the feature's wiring is meant to stay inside the module. An internal Dagger module still works as long as the component that installs it is in the same Kotlin module. I still need to check that. The companion-object providers are unchanged, and their bodies still need a look to confirm the signatures match the relocated types. The best test is a full build that runs Dagger code generation for the component.